The guide presenter no longer builds. Several shared modules it depends on were reorganised: the Base64 helper moved to a different package, the cloud-file contract renamed its property-type lookup, the small string utility it used for trimming paths is gone, and the new-version dialog builder renamed most of its setters. This class still calls the old names, so the module fails to compile. It needs to build against the current APIs with no change in behaviour: same property-directory check, same trailing-slash trimming, and the same hardware-upgrade dialog with its texts, checkbox and button handlers.

Right now the presenter calls APIs that no longer exist in their old form. It imports Base64Util from the codec package and StringUtils2 from utils. isPropertyDir runs the raw property through CloudFileContract.getPropertyType, then treats 1, 2 or 3 as a property directory. The loader callback reads column 0, drops the trailing "/" with StringUtils2.substring, and collects the paths into switchList. The hardware-upgrade dialog is built with setTitle, setDescription, setConfirmText, setCancelText and three setOn…Listener methods. None of these match the current library surface, so the code breaks at compile time. Nothing is wrong with the logic itself.

The fix is a straight rename pass with no restructuring. Base64Util now lives under the crypto package. The property mapping is CloudFileContract.toCategoryCode. On the builder, resource-based text goes through setTitleRes, setContentTextRes, setConfirmTextRes and setCancelTextRes. The listeners become setCheckBoxListener, setConfirmListener and setCancelListener. Other presenters already use this builder vocabulary, and setConfirmListener with setContentTextRes appears in the file presenter too, so I'm following an established pattern rather than guessing. setCheckBoxText and setConfirmTextColor keep their names. The anonymous OnCheckBoxChangeListener and OnClickListener bodies stay as they are, including the preference key built from Base64Util.encode(path).

For the path trimming I could add a new shared string helper, but Android's TextUtils.substring(CharSequence, int, int) already returns a String for a start/end range. That is exactly what this call needs, and it avoids reintroducing a utility that was just removed. I still need to check that android.text.TextUtils is imported in this file, and add it if not. Dropping the StringUtils2 import is required, because leaving a dead import to a removed class would itself break the build.

The risky edge is the substring. The comment says stored paths end with "/", so length minus one trims exactly that character, and "/photos/" becomes "/photos". I'm not sure the old helper handled empty or null column values the way TextUtils.substring does. So I want to check whether that column can ever come back empty before treating this as an exact drop-in. For toCategoryCode, I'm assuming the mapping is the one the old method gave. The comparison against 1, 2 and 3 only stays correct if that holds, and I should confirm it in the contract.

Other call sites of these renamed APIs in the project need the same treatment. A test should pin down isPropertyDir returning true for raw values that map to 1, 2 and 3, and false otherwise. It should check that a "/photos/" row lands in switchList as "/photos". It should also check that the upgrade dialog shows the expected title, description, confirm and cancel strings, and that the checkbox, confirm and cancel callbacks still fire.